The report DAO's method names mislead. `deleteTrend` reads as removing one trend but deletes every trend row for an item. `queryAvailabilityReportByHost` is really called with an item and a trigger. Rename both so callers and docs say what actually happens.

Today `deleteTrend(Integer itemId)` in AvailabilityService builds a TrendExample with `andItemIdEqualTo(itemId)` and calls `deleteByExample`, so it wipes every trend for an item. The interface javadoc calls the argument a trend ID, which invites misuse next to `getTrend(trendId)`. Likewise, TriggerReportAction calls `queryAvailabilityReportByHost` with an item ID and a trigger ID, so "ByHost" is wrong. I'm renaming rather than changing behaviour, because the logic is right and only the names and docs mislead. Renaming the parameters everywhere would be a bigger change than I want here.

The interface and implementation have to change together, because of `@Override`. The javadoc should say the call deletes all of an item's trends and that the two IDs are item and trigger. Callers in ItemServiceImpl, TriggerReportAction and MonitorDataDemo need updating. A compile plus an existing delete-item test should confirm that an item's trends are still all removed.